Some local variable names in IndexView are hard to read. The touch handler and the letter-lookup helper both use a boolean called `bull`, and the layout params in `addTextView` are called `lllp`. Neither name says what the value means, so a reader has to trace each method to understand it. Give them meaningful names. Behaviour must stay exactly the same.

In `onTouch`, the boolean starts false and is set to true inside the handled branch that runs under ACTION_DOWN/ACTION_MOVE, where the list selection is moved. That branch is part of the code I work from, but its full conditions need a look before I rely on them. The value is then returned, so it means "event handled", and `bHandled` fits. In `isFirstStringIn`, the same-named flag turns true when some entry in `mCharList` has a first character equal to `listItem.getFirstChar()`, so `bFound` fits. These are separate locals in separate methods, so giving them different names costs nothing and tells each meaning at a glance. In `addTextView`, `lllp` is the weighted LinearLayout.LayoutParams (FILL_PARENT width, zero height, weight 1.0f), and `params` is the ordinary name for it.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them and no callers need updating. I check that none of the new names shadows a field or clashes with another local in the same scope. I leave logic, early exits and layout values untouched. No new test is needed. Existing touch and index behaviour should stay the same, and compiling plus a quick manual scroll on the index strip is enough confirmation.